The home screen's floating action button is built inline inside the Scaffold call in HomeScreen. That makes an already long composable harder to read, and the button cannot be rendered, previewed or UI-tested without standing up the whole home screen. I want the FAB to be a composable of its own that takes just the current tab and the two click handlers, and that HomeScreen calls. Its behaviour must not change. Chats and Contacts each keep their button, description, icon, styling and "home_fab" test tag, and the other tabs still show no button.

Today the `floatingActionButton` slot of the Scaffold in HomeScreen holds about forty lines of logic. It picks a callback from `currentTab`: `onOpenDocs` for CHATS, `onOpenCall` for CONTACTS, and null for every other tab. It also resolves a content description, the new-chat string on CHATS and the add-contact string otherwise. When the callback is non-null it draws a 56dp `FloatingActionButton` with `AppShapes.cornerShape`, a primary-tinted 14dp shadow, zeroed default elevation, the "home_fab" test tag and the description set through `semantics`. Its icon is `AppIcons.addContact` on CONTACTS and `AppIcons.newChat` on the other tab. None of this depends on the rest of HomeScreen except those three values. That is why it is awkward where it sits: it inflates the screen function and can only be exercised through the full screen.

I'll move the block as-is into a public top-level `@Composable` that takes `currentTab: HomeTab`, `onOpenDocs: () -> Unit` and `onOpenCall: () -> Unit`, and have the slot lambda just call it. I'm keeping the three-parameter shape instead of passing a precomputed callback or description. The tab-to-callback mapping is part of what I want to test in isolation, so it belongs inside the new function. I'm also making it a plain function rather than a member or a private helper, because tests and previews need to reach it. This matches how the other screens' top bars and back buttons are being pulled out into standalone composables alongside this work.

This should be a pure move, so I'm not touching the odd bits. `Modifier.composed { this }` probably does nothing, and I'll leave it. The description string is resolved through `stringResource` even on tabs that get no button. That keeps the same resource reads in the same order, and changing it is a separate cleanup. The body keeps its original indentation so the move stays easy to review. The edge case that matters is the tabs other than CHATS and CONTACTS. There the callback is null and nothing is emitted, and the new function keeps that, so the Scaffold slot still gets no FAB on those tabs.

HomeScreen itself only changes in the slot, and `currentTab`, `onOpenDocs` and `onOpenCall` are already in scope there. The imports the button needs stay in use in the same file. I should still check that nothing else in the project already declares a top-level composable with the name I pick in this package.

A test should render the new composable directly. With CHATS it should find the node tagged "home_fab" carrying the new-chat description, and clicking it should call `onOpenDocs` but not `onOpenCall`. With CONTACTS it should find the add-contact description, and a click should call `onOpenCall` only. With any other `HomeTab` value, no "home_fab" node should exist. One existing HomeScreen-level check should also still find the FAB, to confirm the call site is wired correctly.